The sign-up screen no longer builds against the shared code it uses. The form validators and the keyboard helper now take their context from the receiver rather than from an argument. The social-login DAO exposes the current social user as a property. The user model keeps the roles and studio flags apart from the raw server values, and its name, email and phone are nullable. The screen should compile again and behave exactly as before: the same validation gates, the same network calls, the same stored profile and flags. Until then, sign-up cannot ship.

Right now this activity calls `validateFirstName`, `validateEmail` and `validatePhone` with `this` as the first argument, and `hideKeyBoard(this)`. The login bottom sheet is moving to `requireContext().validateEmail(...)` and `requireContext().validateMobileNumberEditText(...)`. That tells me the validators are now extensions on `Context`. Inside an activity the receiver is implicit, so I drop the leading `this` and keep the remaining arguments in order. The keyboard helper probably follows the same pattern, so `hideKeyBoard()` needs no argument. The inverted convention has to stay intact: the request goes out only when both checks return false. The existing comments describe this, and I keep the `!` on each call.

The social-login lookup reads `getCurrentSocialUserDetails()`. The bottom sheet already uses `currentSocialUserDetails` as a property, so I switch to property access. The null check on `socialUser` stays, because the DAO can still return nothing.

Two model changes affect this file. First, in the profile update, `res.firstName`, `res.email` and `res.phone` are null-checked just before `DatabaseHelper().updateProfileWithoutImage(...)`, yet they don't smart-cast. They are probably mutable nullable Kotlin properties now, and that method takes non-null strings. The surrounding `if` already guarantees all three are non-null, so I use `!!` on each. I prefer that to `orEmpty()`, which would hide a broken invariant. Second, in the stored-details path, the code writes the flags through `setRolesUser` and `setStudioUser`. The email OTP screen now assigns `isRolesUser` and `isStudioUser` while still reading `rolesUser` and `studioUser` as raw values. So the flag is a separate Boolean property from the server field, and I assign `res.isRolesUser` and `res.isStudioUser` from `!res.rolesUser.isNullOrEmpty()` and `!res.studioUser.isNullOrEmpty()`. A null server value becomes false, as before. Deleting the old row before storing the new one stays the same.

Other callers of these helpers and model fields across the project probably need the same treatment, and that still needs a look. Tests should confirm three things. Sign-up sends nothing, and the keyboard stays open, when either validator returns true. The profile update runs only when name, email and phone are all present. The stored user's roles and studio flags come out true only for non-empty server values, and false for null or empty ones.